Image capture crashes on devices where the external pictures directory is unavailable; it should fail through the normal error path instead. Separately, scaling a captured bitmap into a requested box can produce a size larger than the box when the image's aspect ratio differs from the box's. The result should always fit.

`context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` can return null, for example when external storage is not mounted. The code then calls `file.mkdirs()` inside the try and hits a NullPointerException. I check for null first and throw an `IOException`, so the failure probably reaches whatever already handles IO errors around that try. I should confirm that the handler reports it sensibly.

The scaling branch decides which side to keep by comparing the box ratio `reqWidth / reqHeight` to 1 rather than to the image's `ratio`. Take a wide box like 800x600 and a 2:1 image: it keeps the height and sets the width to 600*2 = 1200, which overflows the box. Comparing against `ratio` keeps the constraining side. When the box is wider than the image, I keep `reqHeight` and derive the width. Otherwise `reqWidth` is kept, and the height is probably derived from it in the else branch, which I should check.

When the ratios are equal, the strict `>` sends the case to the `reqWidth` side. So the old comment's 1000x750 into 800x600 example now yields a height of 600, and I rewrite the comment to say that.

Tests should cover images wider and narrower than the box, asserting both output dimensions stay within it, plus the equal-ratio case.